The news/events feed parser uses confusing local names. The JSON array is called `Image`, which looks like a type, and each element is called `imges`. The names should be clear and conventional so the parsing loop is easy to read and maintain, with parsing behaviour unchanged.

Right now the parser reads each feed record's "Image" array into a local named `Image`. It loops over that array, pulls each element into `imges`, and calls `item.setImage` with that element's "imgname". Every pass overwrites the one before, so the item ends up with the last image's name. An empty array leaves the image unset, and a missing key throws a JSONException, as the comments say. The capitalised `Image` reads like a class, and `imges` is a misspelling, so the loop is harder to follow than it should be.

I'll rename them to `images` for the array and `image` for each element. That matches what they hold, and it keeps the plural name for the whole array and the singular for one element. This is a local rename only. The JSON key strings, the last-one-wins overwrite, the logging, and the `newsitem.add` call all stay as they are. No callers change. A test only needs to confirm that the parsed items still carry the last imgname, and that records with an empty array still come out without an image.